When I open the "add participant" screen (XbJYAddCanYuRenActivity) again, it still holds the person picked on an earlier visit. If I save without picking anyone new, that old person is written as Pid. Each visit should start with no person selected, so a save stores only someone chosen on that visit.

`cyrId` is a private static String that starts as "". The person search screen fills it in, and the save path writes it as Pid. Being static, it belongs to the class rather than the instance, so the value outlives the activity. A new instance inherits whatever was picked last time, and a save with nothing re-picked sends that stale id. The field comment even calls this out as intended, and it is now wrong. The after-sales screen (XbJYAddShouHouActivity) has the same static `cyrId` and gets the same fix.

I could make the field non-static, but the search result may reach it through the static field. I still need to check how the result comes back before I change that. The smaller fix is to clear `cyrId = ""` at the top of `initView()`, which runs when the screen is set up, and to rewrite the comment so it describes a single visit. A test should open the screen, pick a person, leave, reopen it and save without picking anyone, then check that Pid is empty rather than the earlier id.